The reservation step-two screen's handler for its fifth spinner is named only by the spinner's position, so nobody can tell what the selection does without reading the body. It should be named for its purpose, applying the chosen country code, and references to it kept accurate.

In this listener, onItemSelected runs onItemSelectedBody inside a try block that catches any Throwable, Errors included. It logs a fixed message through LogUtil.error, using the TAG that DefaultExceptionHandlingAspect exposes, and then prints the stack trace. The comment on that catch block says that failures inside handleFifthSpinnerSelection end up here and are dropped. I am renaming that method in the activity to a name that says it applies the selected country code. Once I do, this comment names a method that no longer exists, so it has to follow the rename. Otherwise the next reader hunts for a symbol that isn't there.

Nothing about behaviour changes. The catch still swallows everything, and the log text stays as it is. The real work is the rename itself, plus any other references in the activity or its other listener classes, which I still need to search for. No new test is needed beyond checking that the project compiles and that picking a country still updates the field. A failure in that handler should still be logged and not crash the app.